The ad space view computes its minimum height through ToolUtils.a, a name that doesn't say it converts dp to pixels. Anyone reading the height logic has to look up that helper to understand it. The calls should read plainly as dp-to-pixel conversions, and layout behaviour must not change.

In inflateSpaceView, the minimum container height comes from ToolUtils.a(context, 52) for type 1001, taken as the larger of that and adaptiveBannerHeight. For other types it is ToolUtils.a(context, 252). params.height is then whichever is larger, adHeight or the minimum. The comments explain the choice between the two values, but the helper's name hides what the numbers mean. Given the constants 52 and 252 and the use as a height, a is probably a dp-to-pixel conversion. I'll confirm that from its body before relying on it.

The plan is to rename a to dp2px on ToolUtils and update the call sites here. A wrapper would leave two names for the same job, so I prefer the rename. Every other caller of ToolUtils.a across the project has to move too, or the build breaks, so I'll search for them. The arithmetic stays the same. A test should check that both branches still yield the same pixel minimums at a couple of densities, and that adHeight still wins when it is larger.